Dash styles for dashed shape outlines are kept as their own separate kind of record, apart from the other named styles. When a dashed shape sits in a frame, its dash style is looked up and registered in the shared style name cache differently from every other style entry. I want dash styles handled as ordinary named style entries and looked up the same way as the rest, so frame shapes with dashes are registered consistently and only once.

Right now, when the dash property is nonzero, the shape branch builds a DashStyleInfo through OdtMappings.createDashStyle. The id comes from styleNameCache.nextId() if the shape has a frame of that type, and from dashStyleCounter otherwise. The code copies its name into props.strokeDash, forces stroke to "dash", and keeps the object in props.dashStyle. A zero dash clears it. After the property loop, a framed shape copies its final lineCap onto the dash style and adds it to the cache if styleNameCache.find on its name returns null. The trouble is that a dash style is a special type, while the cache otherwise deals in general style entries. I plan to have the mapping return a TextStyleNames, keyed by key, and store it in the shared parentStyle slot on the props instead of a dash-only field.

The cache check should use findInScope with the same arguments, so a dash entry resolves in the same scope where it gets added. Keeping the lookup and the add consistent is what stops duplicate registration. I keep the flow of both branches and the zero case unchanged. The other places that use DashStyleInfo, the mapping function, and the props field still need updating to match. A test should cover two framed shapes with the same dash, checking that the cache gets one entry carrying the final line cap. It should also check that a zero dash set after a nonzero one leaves no parent style.